The query-result factory methods and the reflective lookups of the JDBC4 NetSuite QueryResult constructors still take the older parser type, `NameUtil`, as their third argument. `PagedResultSet` now takes a `SelectedColumns` in that position. The factory no longer lines up with what it builds, so callers holding the new selected-columns object cannot use it. The JDBC4 path will also fail to find a constructor with the old parameter list. Creating query results should accept the selected-columns object, in both the JDBC3 and JDBC4 paths, so that paged result sets can be built the same way as before.

Today the factory resolves three JDBC4 QueryResult constructors with `getConstructor` in its static setup. The full one takes a List, a Hashtable, `NameUtil.class`, `DbCommand.class` and `Boolean.TYPE`; the short one drops the boolean. `createQueryResult` and `createQueryResultUnflagged` take a `NameUtil table_cat` and probably pass it on, either to those reflected constructors or straight to `PagedResultSet`. `PagedResultSet` now takes `SelectedColumns parser` in both of its constructors and reads `parser.columnInfo`. The old type no longer matches, so the direct path won't compile. The reflective lookup would throw `NoSuchMethodException` once the JDBC4 subclass follows the same signature.

The fix is to swap the parameter type consistently. I change both `getConstructor` calls and both public method signatures to `SelectedColumns`. I keep the parameter name `table_cat` so the method bodies stay as they are. I also leave `queryResultListCtor` alone, since its signature (List, List, DbCommand, SelectStatement) has no parser argument. I could keep a `NameUtil` overload and convert inside the factory, but that would mean inventing a conversion I'd have to check. Changing the type everywhere keeps one path and lets the compiler point to every caller still passing the old object.

Several other places need a look. The JDBC4 NetSuite QueryResult class probably needs the same constructor change. The reflection is resolved by string name, so a mismatch there only shows up at runtime, not at compile time. Every caller of the two factory methods has to pass a `SelectedColumns` instead of a `NameUtil`. I should also check whether any other reflective signature in this class mentions `NameUtil`.

Tests should build a result through both factory methods with a `SelectedColumns` and check the metadata column info. They should cover both the JDBC3 and the JDBC4 branch, with `logQuery` true and false. On the JDBC4 side, a test should at least make sure the static initialisation resolves the constructors without error. Otherwise a signature drift would show up only when a query actually runs.